In the home page fragment's click handler, the branches that open the express detail screen (from the first recommendation row) and the outgoing-order screen (from the "out" row) name their local Intent `intent0`. The trailing zero is unclear and suggests a sibling `intent1` that does not exist. Please give these intents a plain, conventional name so the handler reads consistently. Behaviour must stay exactly the same: same target activities, same extras, same conditions.

In `onClick`, the `R.id.ln_home_rec1` case reads an `ExpressTag` from the view's tag. It builds an Intent for `BmExpressDetailFragmentActivity` with the orderId, a status of 1, the sexpressid and the skey extras, then starts it. The `R.id.ln_home_out` case, only when `sendList.size() > 0`, takes the first `HomePageOutDataXml` and starts `OutExpressOrderAddActivity` with the ieId extra. Both call the local `intent0`, and nothing else in these branches needs a numbered name. I'll rename it to `intent` in both places and leave everything else alone.

The rec1 case has its own braces, so its local is scoped to that block. The out case has no braces around its body, but the variable is declared inside the `if` block, so that is a scope of its own too. Neither `intent` should collide with a same-named local in another case. I still want to check the rest of the switch for an `intent` declared directly at case level, since switch cases share one scope. The compiler would catch that anyway. The extra keys, values and target classes stay untouched, so behaviour is unchanged. There is no new logic to test. A compile plus a quick tap on each row to confirm the right screen opens with its extras is enough.